Facebook login often gets stuck. Many accounts hide their gender, relationship status or email. When any of these is missing, the profile callback gives up. The Facebook id is never saved and the main screen never opens, so the user sits on the login screen with no explanation. A failed profile request is ignored in the same way: the app acts as if the user were logged in, and no message appears. Login should still work when those fields are hidden. A failed request should leave the user logged out and show the network-failure alert. The full profile dump should also stop appearing in release logs.

Today the Graph request callback takes the user and reads gender, relationship_status and email with getInnerJSONObject().getString(...). getString throws JSONException when a key is absent. The comment above those reads already admits this. Because the id is stored and the main screen is started only after those reads, a single hidden field skips both steps. The catch block only prints the stack trace. After the user block, the callback calls aResponse.getError() and throws the result away, so a failed request has no effect at all.

The fix for the fields is to switch to optString. It returns an empty string for a missing key, and that suits values that are only logged. I considered wrapping each read in its own try block, but that adds noise for no gain. I will broaden the catch to Exception, since getUserPic and the rest of the block can fail in other ways, and the org.json.JSONException import is no longer needed. The Log.i line prints name, gender, relationship status, birthday, email, Facebook id and location. I will put it behind BuildConfig.DEBUG so that profile stays out of release logs, which means importing the app's BuildConfig.

For the error path, when aResponse.getError() is non-null I will call mySettings.putLoginStatus(false). I will also show myAlertDialog with R.string.alert_msg_networkfail on myLoginActivity, the same alert style used elsewhere. One edge case still needs a look: whether a response can carry both a user and an error. With this ordering the main screen could start and then the alert could show. Probably the SDK hands over a null user whenever an error is set, but I will check that. I also need to confirm that myLoginActivity is always set when this callback runs, and that the alert's dialog id of 1 doesn't clash with other dialogs.

Tests should pin down three things. A user whose JSON lacks gender, relationship_status and email still gets the Facebook id saved and MBPMainActivity started. A response with an error leaves the login status false and shows the network-failure message. The profile log line appears only in debug builds. A test with every field present should behave exactly as before.